Request codes for activity results and permission prompts are bare numbers like 333, 1111, 999, 77, 88, 222 and 111. They are repeated between the call that starts an activity and the case that handles its result. A mismatch or clash is easy to introduce and hard to notice. Each code should be defined once, under a meaningful name, in one shared place.

In CreateSoccerActivity, goSelectMatch starts SelectMatchActivity with request code 333, and onActivityResult reads matchId and matchName under the same literal 333. Nothing but memory ties the two together. The same pattern repeats elsewhere: ProfileActivity and SignupActivity use 1111 for the country picker, SignupActivity uses 999 for email verification, GraphUtil uses 77, 88, 222 and 111, and BaseActivity checks 111 in onRequestPermissionsResult. The existing comments saying "1111 must match…" show the fragility.

Params already exists and already holds keys like KEY_STORAGE_PERMISSION, so I'm putting named int constants there rather than scattering private constants per class. Shared codes such as the country picker need a single source. The constants must be compile-time (static final int) so they stay legal in switch cases. I need to import Params where it isn't yet, as in ProfileActivity. The values should stay the same so behaviour doesn't change. A check that each start and its handler use the same constant, and that the values stay distinct, is worth pinning down.